The brewing recipe for the amplified-ultra void flames potion still resolves its potions through the old Alterlands3ModPotions holder. The mod now registers potions under AlterlandsModPotions. The recipe needs to match the amplified void flames input and produce the ultra output from that registry. Otherwise this brewing step stays tied to the old registrations, while the rest of the brewing recipes use the new ones.

Right now BrewingVoidFlamesPotionAmplifiedUltraBrewingRecipe accepts one of three container items: Items.f_42589_, f_42736_ or f_42739_, compared by identity. It also requires that the input's potion be exactly Alterlands3ModPotions.POTION_VOID_FLAMES_AMPLIFIED. In getOutput it re-checks both the input and the ingredient. On a match it wraps a fresh stack of the input item with Alterlands3ModPotions.PROCEDURE_VOID_FLAMES_AMPLIFIED_ULTRA; otherwise it returns ItemStack.f_41583_. The mod constructor now registers AlterlandsModPotions.REGISTRY on the mod bus, and the spider bite recipes are moving to AlterlandsModPotions. Comparing against the old holder's objects would probably desync this step from the rest of the chain.

I keep the logic as it is and only point the import and the two references at AlterlandsModPotions. The identity comparison stays strict, so only the amplified variant is reachable. The Alterlands3ModItems import stays; I won't touch item references here. I still need to check that AlterlandsModPotions actually defines both POTION_VOID_FLAMES_AMPLIFIED and the oddly named PROCEDURE_VOID_FLAMES_AMPLIFIED_ULTRA, or this won't compile. A test should check three things. An amplified void flames stack with one of the three items yields the ultra potion on the same item type. A plain or extended input is rejected. A mismatched call to getOutput returns the empty stack.